The login window creates a YESPos.lock file under the melviRoHome directory, but the file is released right away, so it does not mark a running instance. The lock file should stay held open for as long as the application runs, so the lock stays in effect.

Right now the code opens a FileWriter on melviRoHome plus "/YESPos.lock" inside a try-with-resources block whose body is empty. The writer closes the moment the block ends. The file ends up on disk, but nothing keeps it in use. The lock-handling code just before it, the part whose catch is marked as a lock file exception, probably expects the file to be held, and with a closed writer that expectation fails. I'll assign the writer to a private static FileWriter field, lockWriter, and never close it. The handle then stays open until the process exits. Making the field static means it does not depend on this dialog instance staying reachable, since the dialog may be disposed after login.

The IOException stays swallowed, as it is today. If the open fails, lockWriter stays null and startup continues. If the dialog is built more than once, the field is reassigned and the old writer is left open without a reference, which is probably harmless. A test should start the app, confirm the lock file is still in use after the login window closes, and confirm it is released when the process exits.